When several alarm areas send their SMS close together, the sent-mail history comes out wrong. Rows carry the wrong area name or number, and later sends add extra duplicate rows. Each SMS should leave exactly one history row, naming the area and the number it was actually sent for. Also, when no ringtone has been chosen in the settings, the arrival notification should play the default sound, but today it plays nothing. Both problems matter because users rely on the history and the alert to know that a message went out and to whom.

The test class today covers only one mail area. `setUp` builds 駅 inline, with mail on, the number 09012345678, the name 母 and frequency 1. The test then sends the SMS and replays its sent intent once. A single send like that cannot expose the SendSms problem. Its `BroadcastReceiver` reads the outer `m_record` when the broadcast arrives, not when it is registered. The existing comment there says as much. So a second send before the first broadcast overwrites what the first receiver logs. Also, no receiver is ever unregistered, and they all listen for the same "SMS_SENT" action. Every later broadcast can therefore reach every earlier receiver, and each one writes another row.

The fix in SendSms gives each anonymous receiver a final copy of the record taken at registration time. The receiver unregisters itself after it updates the log. I prefer this to keying the pending intent per record with distinct request codes or extras. It keeps the one shared action and needs no change to how rows are built in `onReceive`. I still need to check that nothing else depends on the receivers staying registered.

For the tests, I move the area setup into a small helper that takes a title, a latitude and a number. Then `setUp` and the new test build areas the same way. I also add a helper that fetches the last sent message's sent intent from the SmsManager shadow. It replays that intent as an ordered broadcast with `RESULT_OK` a given number of times, idling the main looper after each one. The existing test then uses it with a count of one instead of its inline broadcast.

The new test stores 港 at the same latitude as 駅 and 空港 a little north, each with its own number, and calls `updateAll`. It feeds a fix at the fixture position, runs two passes and confirms two sends. It then moves the fix to 空港's latitude, runs five passes and confirms one more send. Finally it reads every EdSendMail row as area name plus number, sorts them, and expects exactly 港, 空港 and 駅 with their own numbers. Sorting keeps the check independent of send order. Comparing the whole list pins down both that no row holds a borrowed record and that there are no extra rows. One edge case: since every receiver shares one action, a single broadcast probably reaches all receivers still waiting. That is why I assert on the final set of rows rather than pairing each broadcast with one SMS. Under the old code, the stale `m_record` and the receivers that never leave should both show up as a mismatch here.

The ringtone problem is in AlermService. It reads `pre_ringtone` with a default of the empty string and then tests for null. So when nothing is configured, it never sets `DEFAULT_SOUND`. Reading with a null default makes the existing branch reachable. In the arrival test, nothing is written to the preference, so asserting the `DEFAULT_SOUND` bit on the `LEAVE_ID` notification covers it.

GPSLoggerService now posts its notification again after a status change or a recorded fix. Its own test checks the title and icon for available and out-of-service states, and the recording text after a fix. That is separate from this class, but it belongs to the same round of notification fixes.